JsonUtil.toJson does not write Boolean, Short or Byte values in a map as plain JSON literals the way it does Integer, Long or String. A map with true, (short) 7 and (byte) 1 should come out as {"first":true,"level":7,"flag":1}, so flags and small numbers reach consumers as proper JSON.

The primitive-type check in JsonUtil compares params.getClass() against a fixed set of wrapper classes with isAssignableFrom. Because those wrappers are final, this is an exact-type test. The comment admits that Boolean, Short and Byte do not match. So these values probably fall through to whatever path handles non-primitive objects, and they do not come out as bare literals. The fix is to add Boolean, Short and Byte to that same chain and correct the comment. I could widen the check to "any Number", which the code's style hints at. But that would also pull in BigDecimal, AtomicInteger and other types whose output I have not checked, so I keep to the explicit list.

One edge case matters: a byte of 1 must be written as the number 1, not read as a boolean. The test builds a LinkedHashMap with a Boolean, a short and a byte so the key order is fixed. It then asserts the exact string {"first":true,"level":7,"flag":1}. That pins down both the values and that none of them is quoted.